When an album's id is the same as a roll's id, exporting that album can pick up the roll's contents instead. An album that lists an image missing from the master image list also trips up the export. Both cases should export only the album's own images. Separately, the exporter's setter that takes iPhoto.db has a misleading name.

In IPhotoTreeBuilder, the album contents lookup calls findNodeById(root, albumId) over the whole tree. iPhoto numbers rolls and albums separately, so a roll can share an album's id, and the first match may be the wrong node. I'll narrow the search to the list the node comes from. I pick "List of Rolls" when albumNode.attributesSet is true and "List of Albums" otherwise, found under root.getChildAt(0). I don't add a type check after the match, because searching the right list is simpler and clearer. In the same loop, findMasterImage can return null for an image the album lists but the master list lacks. The code then probably uses photoData anyway, so I'll skip that entry and leave it out of the export.

AlbumExporter.setOutputDir takes the iPhoto.db file, not an output directory, so I'll rename it setIPhotoDb and update the caller in AlbumExporter2. The test fixture should pin down both cases: a roll whose id equals Garden's album id, and Garden listing image 5, which the master list lacks. I'll note both in AlbumExporterTest so the intent stays clear.